On the request builders, setHead does not always set the head. When a non-default head is already present, setHead merges the new head into it field by field, so a caller cannot swap one head for another on a builder. The wanted behaviour is that setHead replaces the head outright. Merging two requests should still combine their heads, and field-wise merging should stay available to callers under its own name.

Right now the builder's setHead checks whether bit 0x00000001 of bitField0_ is set and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges value into the existing head. Otherwise it stores value. mergeFrom relies on that merging, because it calls setHead(other.getHead()) to combine heads. I am not changing that merge logic. I am moving it under the name mergeHead, which is the usual protobuf name. Then I am adding a plain setHead that assigns head_ and sets the has-bit. mergeFrom has to switch to mergeHead so merging two requests still combines their heads. Simply making setHead overwrite would have broken that.

The same pattern shows up in many request builders, so I am making the same split in each one. The has-bit is not always bit 1. RequestSubcribeUserUpdateCards, for example, uses 4. Any callers that counted on setHead merging probably need a look so they can move to mergeHead. A test should check three things: setHead on a builder with a populated head replaces it completely, mergeHead keeps sub-fields that value leaves unset, and mergeFrom still merges heads.